The destination picker bottom sheet's view model imports its exception decorator, error mapper, picker state and base view model from short top-level packages like decorator, mapper, picker and viewmodel. These do not match the project's package layout, so the class probably fails to resolve. It should point at the project's own classes so it compiles, the same way the other view models are being fixed.

Today DestinationPickerBottomSheetViewModel takes DefaultExceptionDecorator from decorator, ErrorMapper from mapper, DestinationPickerState from picker and BaseViewModel from viewmodel. Nothing else in the file uses that naming. Its own package and the other imports, apart from kotlinx.coroutines.flow, all sit under com.obbelix.bimito. The sibling view models have the same problem with other stray packages such as cb, r9, t9 and base. They are being moved to com.obbelix.bimito.common.exception for ErrorMapper, to com.obbelix.bimito.presentation.base for BaseViewModel, and to the screen's own package for state classes.

I'll do the same here. There seems to be no concrete DefaultExceptionDecorator type. Elsewhere the decorator is PresentationExceptionDecoratorImpl imported under an alias, so I'll alias it to DefaultExceptionDecorator. That way the constructor and its uses keep their names and I don't have to rename anything in the class body. The imports should point to com.obbelix.bimito.presentation.base.BaseViewModel and com.obbelix.bimito.common.exception.ErrorMapper. DestinationPickerState is imported from the bottomsheet package.

I still need to check that DestinationPickerState and the ErrorMapper members the body calls exist with matching signatures. A compile of the module is the real check. A small test that builds the view model with a fake GetCountriesUseCase would confirm that it wires up.